ClipboardUtils.copyToClipboard writes to the system clipboard itself and always shows the "copied" toast when asked to, even if the copy did not succeed. It should use the project's shared clipboard behavior, and it should confirm to the user only when the text actually landed on the clipboard.

Right now copyToClipboard fetches the ClipboardManager through context.getSystemService, casts it, and sets a plain-text ClipData. It then shows R.string.base_copy_success whenever showToast is true, with nothing tying the toast to the outcome. That duplicates the String.copyToClipboard extension in com.lannonex.utils.ktx, which returns a Boolean. So I'm delegating to that extension and showing the toast only when it returns true and showToast is set. The ClipData and ClipboardManager imports can then go. I'm keeping the public signature and @JvmStatic so existing Java and Kotlin callers don't change.

Some things still need a look. The extension takes no Context, so it probably resolves one on its own, and I should confirm it's initialized wherever this utility runs. I should also confirm it uses a plain-text clip too. A test should pin down three cases: no toast when the copy fails, a toast on success with showToast true, and no toast when showToast is false.